Installing the PrinterShare app from the printer screen hands the installer a plain file path to an APK copied onto shared storage. Newer Android versions reject file paths passed between apps, so the install can fail there. The copy should live in the app's own private cache and still reach the system installer.

Today getAssetFileToCacheDir copies the APK out of assets into whatever the local getCacheDir(context) helper returns. A sibling activity's comment says this is the external cache under Android/data. The install intent then gets Uri.fromFile(file). From Android 7 a file:// URI sent in an intent can make startActivity throw, and the installer could not read a private file anyway. So I copy into context.getCacheDir() and pass a content URI from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Relaxing StrictMode to keep file URIs would only hide the problem. The doc comment should now say the cache is the app's own.

The same pattern exists in ActivityPrinte and in App's install helper, so they change together. The manifest probably needs a provider with that authority and a paths resource covering the internal cache; that still needs a look. Tests should check that the install data has the content scheme and that a size query through OpenableColumns returns the copied length. The case where a folder blocks the copy moves to getCacheDir(). FileProvider keeps a static sCache of roots, so each test has to clear it to see its own cache folder.